Across the codebase, null checks on parameters and return values go through an unclear helper, d7.k_2, called with terse method names such as f, e and b. Readers cannot tell what these calls do at a glance. They should read as ordinary Kotlin standard-library null checks and equality checks, so the intent is obvious to anyone maintaining the code.

In MultiLambda, the two delimiter-splitting branches each start by calling d7.k_2.f on the CharSequence receiver with the label "$this$DelimitedRangesSequence". Judging from the call shape, a value followed by its name, this is a non-null parameter assertion. Other places in the project use the same helper: e for expression values such as getDisplayName(...) results, and b for equality in LessonLink.equals. The name hides what the call does. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose directly, and adding the import at the top of the file. The arguments and message strings stay as they are, so any failure should still report the same label.

Doing this file by file keeps each edit mechanical, and the same swap is needed wherever d7.k_2 appears. The mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue and b to areEqual. Files that imported k_2 directly lose that import. Before relying on this, I still need to confirm that d7.k_2.f throws in the same way as Intrinsics does. A test should check that passing null for the sequence still throws, and that splitting behaves the same with a single delimiter and with several.